When a notification row is bound without shared preferences or without a liker user, the liker icon keeps whatever a recycled holder last showed. That means a stale photo, and possibly a stale click handler pointing at someone else. Such rows should show the default picture and do nothing when tapped.

In the bind method of NotificationListItemView, the early return for a null pref from GalsalioContext.config().getSharedPrefs or a null likerUser happens before mLikerIcon.clearImage() runs. Because RecyclerView reuses holders, that path leaves the previous row's image on screen. Any click listener set on mLikerIcon by an earlier bind also stays. So a row with no liker can show, and on tap react to, another row's user. The comment above the check even says the icon is left untouched.

Moving the clear above the check would fix the image but not the listener. It would also leave the icon blank rather than showing a placeholder. So inside the guard I clear the image, set com.galsalio.sdk.R.drawable.z_up_defaultpic, and null the listener before returning, and I update the comment to match. The normal path already clears first and needs no change. A test should bind a populated row, then rebind the same holder with a null likerUser. It should assert the default drawable is showing and that the icon has no click listener.